Three playback bugs need fixing. Pressing play after pausing restarts the song from the beginning instead of continuing where it stopped. Replaying a song I marked as a favourite drops it from Favourites. A favourite that has already fallen out of Recently played, once replayed, comes back without pushing the oldest entry out, so the list grows past the size set in preferences. Play should resume a paused song. Favourites should survive replays. The recent-played limit should hold for returning songs too. A negative current index should stop playback cleanly instead of failing.

Right now the play receiver calls playCurrentSong whether or not the player is playing. Its own comment says play always restarts the current track from the beginning. So there is no resume path: pausing and pressing play reloads the song. I want play to resume only when the prepared player still holds the same queue entry the user is now pointing at. If the queue or index has changed, it should load the new entry from the start. To know that, I keep a field, loadedTrack, that playCurrentSong sets to the entry it hands to the player. The receiver then compares MediaBroadcaster.songs at the current index against it by identity, together with isPrepared. Comparing by thumb would wrongly resume when the same song sits at a different queue slot or in a freshly built queue, so object identity is the better key.

One edge case: when playback completes and the service does not move on, the player sits at the end. Resuming there would do nothing useful, so I clear loadedTrack in that branch. The next play then loads the song again. The other receiver only checks that songs is not null and the index is not past the end of songs. A negative index would slip through, so I add that bound to the same cancel-and-stop path.

On the database side, playCurrentSong takes the queue entry, sets order 1 and, if findSong returns a record, raises the rank and saves the queue entry over it. The queue entry's downloaded flag is whatever the list that built the queue had. So a song marked as a favourite can be saved back as not downloaded on replay, and it disappears from Favourites. I copy isDownloaded from the stored record onto the entry before saving, next to the rank.

The history limit has a related gap. Trimming only runs in the else branch, when the song has no record at all. A favourite that was pushed out of history is kept with order 0 rather than deleted. When it is played again it already has a record, so it re-enters history with order 1 and nothing leaves. That lets the list exceed getRecentQuantity. The fix is to run the trimming whenever the song is entering history: no record, or a record whose order is 0. A song already in history (order nonzero) just gets rank and flag updated and is saved in place, so its history membership does not change. The single saveSong call moves out of both branches to the end, since every path saves the current track. The trimming itself stays as it is: delete the last entry of getTracks() if its playlist status is 0 and it is not downloaded, otherwise keep it with order 0.

I should check whether other callers of playCurrentSong or the pause path rely on play restarting the track. Probably nothing else does, but the previous and next handlers go through playCurrentSong directly and are unaffected.

Tests should cover a few things. A favourite marked while playing is still in Favourites after being played again from the song list, and its queue entry reports downloaded. Unmarking it leaves it in Recently played. With a recent limit of 2, a favourite that had fallen out returns to the top and pushes the oldest song out rather than growing the list. It would also be worth pinning down pause then play resuming, and play after completion reloading.